The search screen keeps the content type to search in a static field called `language`, set through `setLanguage`. It holds a content-type code such as "51" or "54", not a language. The misleading name confuses anyone reading the search flow or the season-versus-detail branching. It should be named for what it holds, with callers, comments and tests updated to match.

`SearchFragment` keeps a public static `language` string that `setLanguage` assigns. `loadResults` passes it as the id on the `ServerInfo` it hands to `SearchTask`. Every caller passes a content type: `MainActivity` on the "rsearch" route passes `model.getContentType()`, and `PosterCardHolder` passes `item.getContentType()` for group-0 items whose type ends in "1". `SearchHolder` then checks whether the value equals "51" to choose the season screen over the detail screen. So the field really means "content type being searched", and the comments that call it a language are wrong.

I'll rename the field to `contentType` and the setter to `setContentType`. I'll keep the static-setter pattern, because the activities are started with a plain Intent and rely on it, and changing that would be a larger redesign. Behaviour stays identical. The work is updating every reference: the class Javadoc, the `SearchActivity` comment, the `PosterCardHolder` and `SearchHolder` comments, and the two tests (`BrowseListsTest` and `MainActivityTest`). Those tests should still pin down that "54" reaches the field and that search results come back.